Several UI tests each carry their own copy of the same small routine: tap a sequence of letter tiles one after another and build up the word they spell. TourTest, DerriboTest and MultiGameTest all do this by hand. Each copy has to be kept in step with the others, and a fix made in one is easy to miss in the rest. I want this step to live once, in the shared test helpers, and every game test to use that one version.

Right now TourTest has a private static spell(Game, List<LetterTile>). It calls Play.touch on each tile and appends tile.getLetter() to a string, which it returns. DerriboTest's spell(Game2, boolean) repeats the same loop after getting the tiles from Play.spell. MultiGameTest writes the loop inline, and it imports LetterTile only for that loop. In each case the test then submits and checks the returned text, for example against the "Word not found" toast.

Play already holds the shared helpers, touch and button, which take a GameParent. So the natural home for this loop is a static method on Play that takes a GameParent and the tile list and returns the letters. I'm keeping it separate from Play.spell, which chooses the tiles and has a different signature for each game, and only lifting out the typing part. I'll call it type, to keep it apart from spell. Because it takes GameParent, one version probably serves Game, Game2 and the multiplayer game, but I still need to check that each of them is a GameParent.

After that, TourTest drops its private spell and calls Play.type directly. DerriboTest's spell becomes a one-line call. MultiGameTest loses its loop and the LetterTile import it no longer needs. Behaviour has to stay exactly the same: tiles are touched in list order, and the returned string is their letters in that order, so the "Word not found: '...'" assertion still matches. For an empty list, nothing is touched and the result is "". The existing tests already cover this, so they should pass unchanged.